The charging-module view models import names that don't exist in the coroutines and Timber libraries, such as kotlinx.coroutines.f1_2 and timber.log.a_2. They call f1_2.c(), a_2.i and a_2.y, so these files won't compile. The request code should move work off the main thread and log through the real library APIs, so the module builds and behaves as its comments describe.

Right now CDAddEntityCardVM's card-adding call runs inside withContext(f1_2.c()). It logs with a_2.i and, in the catch block, a_2.y(e). Neither kotlinx.coroutines nor timber.log exports those names, so the imports don't resolve. Judging by how they're used, f1_2.c() is meant as the IO dispatcher for the network call, a_2.i as an info log, and a_2.y as an error log taking the exception. So I'll use Dispatchers.IO, Timber.i and Timber.e(e), and leave everything else alone. The Loading-then-one-outcome posting order and the ApiError mapping stay exactly as they are.

The same broken names show up in the invoice, opinion, bind-address, site-detail and white-list view models, so they all need the same fix. In CDPcpWhiteListVM the default context parameter also becomes Dispatchers.IO, and the block type needs a look too. It probably needs widening to Response<out IResult<T>> so the existing API calls type-check. I'll also search the rest of the project for any other f1_2 or a_2 references. The real check is that the module compiles. Beyond that, a test could confirm that a thrown exception still posts Loading and then Error.